The done-tap handler for the animate result screen no longer builds against the reworked AnimateViewModel. The view model now keeps its effect, storage and effect-label members under different names, and it calls this handler from outside the file. The handler needs to compile and keep working: done-tap analytics, the rate-app flag and dismissing the rationale.

Right now handleDoneEvent is a private extension. It reads tracker.effectType?.label as a property and writes the rate-app predicate through animationUsageCounter's dataSource. It also emits through sendEffect. The new AnimateViewModel imports animate.presentation.handleDoneEvent, so a private function can't be reached from there. It has to become internal, not public, because it only needs to be visible inside the module. The sibling coroutines (share, delete, try-another-photo) are moving to resultScreenTracker and setEffect, and the share one now calls label() as a function. I'll follow the same conventions here. I expect the counter's storage is exposed as simpleDataSource, but I still need to check that.

The behaviour stays as it is. Analytics fire only when resultScreenTracker is non-null. The predicate is set only while "rate_app_dialog_shown" is false, and ScreenEffect.DismissRationale is still emitted every time. A test should pin three things: a null tracker sends no event but still dismisses, the predicate is untouched once the dialog has been shown, and the effect label is passed through.